The response accessor `getInfoName()` on `DownloadResponse` actually returns the raw response body, not a name. Call sites across login, session and IM code pass it around as "infoName", which misleads readers. The accessor and its uses should be named for what they carry, so the code reads correctly.

`DownloadResponse.getInfoName()` returns `info?.body`. Its own doc comment has to warn that it "returns the raw body, not a name". Callers hand that value to `FlutterUserModelHelper.mayHandleOriginData` and `mayUpdateOriginData`. The same happens in `UserSession`'s fetchLoginResult and updatePartialUserProfile paths, in `UserLoginManager.saveLoginModel`, in `PhoneLoginExec.loadProfileAfterLogin`, in `EmailLoginExec` and in `VisitorLoginManager`. `ImEntityUtils.parseResponseData` even parses it as JSON. Behaviour is correct, but the name lies.

Adding a second accessor and leaving the old one in place would keep the confusion, so I rename it to `getInfoBody()`. I also rename the `infoName` parameters on `saveLoginModel` and `loadProfileAfterLogin` to `infoBody` and update the comment in `ImEntityUtils`. This is a pure rename, with no change to the value returned or to the null handling. Java callers and any subclasses outside these files still need a search, since `getInfoName` disappears. No new test is needed beyond the build compiling; existing login and profile tests should pass unchanged.